When a viewer leaves a live room they are watching, the room simply closes and the stream stops. Users who have the in-app small window preference turned on expect the room they were watching to keep playing in the floating window after leaving, like it does elsewhere. Leaving the watch screen should respect that preference, while users who turned it off should keep today's behaviour.

Right now the ExitRoomEvent handler registered in initData of RoomWatchActivity only sets mIsLiveConnect to false and calls finish(), so the stream dies with the activity. The in-app small window setting is never consulted on this path. I want to read the APP_IN_SMALL_WINDOW flag from HFKVStore. I default it to true so the feature is on unless the user turned it off. When it is set, I call FloatRoomViewManager.getInstance().showFloatView with ruid and rid before finishing.

For the title I take the room alias from the RoomInfoViewModel that ViewModelProvider(this) returns. Because it is scoped to this activity, I get the instance the room screen already filled, not a fresh one. Still, wrapRoomInfoLiveData may not be loaded yet, so the roominfo lookup is null-safe, and a null alias has to be fine for showFloatView. Its meaning for the null and false arguments still needs a look. A test should check that with the flag on, an exit shows the float view with the right ruid and rid and then finishes. With the flag off, it should only finish.